The bookmark-reading screens parse the saved "links" JSON through an unclear helper class, `u2.n_2`, and its method `b`. This makes the code hard to read and ties it to that class. Each screen should decode the list with the standard Gson API, with no change in behaviour.

In SportsNewsFragment, the saved bookmarks come from the "links" key in the "PREFERENCES_NAME" shared preferences. When that string is non-null, it builds a `u2.n_2`, gets a Type from `SportsNewsHindi$1`, and casts the result of `b(stateList, typeURL)` to ArrayList. The code after that still gives the adapter a non-null list when nothing was saved. The `n_2` name says nothing about what it does. Switching to `com.google.gson.Gson` and `fromJson` makes the intent plain. `Gson.fromJson` with a reflective Type should return the same kind of result, and a null result is still covered by the fallback that follows.

I'm keeping the existing TypeToken subclass and the cast rather than rewriting them. That keeps this a drop-in swap. The same swap goes into the other fragments and the state activities that read "links", so none of them still uses `n_2`. A test should save a JSON array of strings under "links" and check the same list comes back. It should also check that a missing key still yields an empty list.